Opening a log in an external viewer only works on Windows. The .tmp copy's location and the path handed to the viewer are built with hard-coded backslashes, so on other systems the paths are wrong. The viewer should work wherever the application runs.

Right now the Log method takes the current directory from FileApi.getCurDir() and adds a ".tmp" suffix to fileName to get copyName. It copies the log to that name and runs programName with the copy's full path. It builds both paths by joining with "\\". On Linux or macOS that gives names like "/home/x\log\expert.log", which are wrong. The comment even says the paths are built with backslashes. The fix is to use java.io.File.separator instead. I'd rather keep the string-joining form than rewrite it with File objects, so the change stays small and matches the rest of the project. Global, SysLoader, AlgInfo, GrpInfo and AlgTree.main hard-code backslashes in the same way, including the log names passed to Log, so they all need fixing together. Otherwise fileName would still carry a backslash.

There are edge cases. fileName still has to be relative, and the comment should keep saying so. The exec call still joins programName and the path into one string, so a path with spaces will still break, and I'm leaving that alone. A test should check that, with a relative log name, both the copy and the path handed to the viewer use the platform separator.